The test harness cannot yet cover creating a new game end to end. Tests need to check what the player actually sees and what happens around it: a message shown on screen, a game's marker on the map, the location-permission screen and each way it can be answered, and the analytics events that are sent. Message pumping also handles GameService in a way unlike Android. A binding can reach the service before it has been created, so a game screen that waits for the service to connect is not exercised faithfully. Tests of the new-game flow should be able to assert all of this.

Today `pump()` loops at most 20 times. Each round idles the main looper completely, then takes at most one started and one stopped service intent from the shadow application. It creates and starts GameService for a start and destroys and replaces it for a stop, and it returns when neither is queued. The trouble is ordering. A whole idle runs every queued task, including the one that delivers a binding's connection, before the harness ever looks at the started-service queue. On a device the service is created before any binding is connected. GameFragment is about to start GameService in `onCreate` and hold back `join_game` or `rejoin_game` until `onServiceConnected`, so that the service's listeners exist when the answer arrives. With the current pump, that connection would land on a binder whose service has not run `create()` yet. The very race the fragment change guards against would reappear inside the test.

So I'll have `pump()` take the main looper's shadow and handle services once up front. Then, while the looper is not idle, it runs a single task and handles services again. Creation or destruction then follows each task as closely as Android would do it. The service handling moves into its own helper, which drains every queued start and every queued stop rather than one of each. It still creates the service only when it is not running, and on a stop it only destroys and replaces it when it is running. Without the fixed bound of 20, the loop ends when the looper is idle. A task that keeps reposting itself would hang a test, and I accept that. One thing I'm knowingly giving up is strict interleaving inside one task: starts are handled before stops. A task that both stops and starts is probably rare, so I won't model that.

The new-game tests need more observation points. `textShown(stringId)` walks the decor view and looks for a shown TextView whose text equals the resolved string, which is enough to spot a snackbar message such as the permission-denied text. `marker(title)` looks inside the map container's first child for a view whose content description matches. That probably depends on how the map is stubbed in tests, and I still need to check that. `events()` returns the log lines under `FirebaseAnalytics.TAG` from ShadowLog, so analytics events can be matched as text. That assumes the test FirebaseAnalytics logs to that tag, which also needs a look.

For permissions, Dexter starts its own activity. `dexter()` takes the next started activity intent, builds DexterActivity from it with `setup()`, pumps, and returns it. The test can then feed `onRequestPermissionsResult`, or grant through the shadow, just as Android would hand the result back.

Beyond this, MapFragment's `displayGames()` should also check `isAdded()`, because a games list posted from the socket can still arrive after the fragment is gone. Once the harness drains tasks fully, that path will actually run. The tests should pin down several things. A created game opens waiting, with the service running, the saved position and the `game_created` and `open_screen` events present. An opponent joining clears the waiting view. Denying location shows the denied message, and granting it proceeds.